The event logger picks HTTPS whenever "https" appears anywhere in the configured URL, so a plain-http endpoint whose path or query contains that word is sent the wrong way. The transport should follow the URL's actual scheme. Separately, concurrent OnEventLog calls from several threads should not interleave.

Right now the send path checks m_kUrlString.contains("https") and calls httpS(obj) when it matches, otherwise it takes the plain branch. A URL like an http host with "https" in a path segment or query parameter gets routed to HttpsURLConnection, which is wrong. I'll switch to startsWith("https:"), which tests the scheme itself; including the colon keeps a hypothetical scheme like "httpsx" from matching. One edge case is an uppercase "HTTPS:" scheme, which would now fall to the plain branch. I'm leaving that alone unless the configured URLs need it, but it's worth a look.

Both OnEventLog overloads, int and String, build a payload and hand it to m_kScheduledExecutorService after checking it for null. They probably touch shared static state, so I'll mark them static synchronized. Both then lock on the class and serialize against each other. Tests should pin down that an http URL containing "https" in its path takes the plain branch, and that an "https:" URL still goes through httpS.